The reader's paid-chapter, exit-prompt and read-time behaviour is tested through shortcuts rather than the way a user actually reaches it, and the real paths are broken. When a chaptered store book reaches a paid chapter, the order screen opens, but the reader hears "not bought" at once, and the screen does not know which book or chapter it is for. Every book asks to join the shelf on exit, even one opened from the shelf. Read minutes probably stop counting after a pause and resume. These flows should behave correctly and be tested from the shelf.

Today the paid-chapter test never reads anything. It writes a local book, inserts a store record for book 10005, opens the reader directly, and fakes the engine's request with APP.sendMessage(90009, 5, 5, null). It then only checks that ActivityFee starts and no chapter 6 file appears. That passes because OrderManager posts a callback with a false result right after showing the fee screen. The chapter therefore counts as refused before the user has seen any order page, and the page itself has no book or chapter to show. The exit test has a similar gap: it asserts f.mIsBookAddBookshelf after tapping Add, but it never checks that a book already on the shelf skips the prompt.

The fix is in the production code. OrderManager should hand FeeManager an order whose page URL carries the bid and cid, and then wait. The fragment's 4096 result handler should report paid or not back to OrderManager. BookController has to copy the book id onto the core's book info, and copy type 24 as well, so the engine requests chapters itself. A book opened from a plain file should be recorded as hidden from the shelf, which needs a new shelfhide column in DBAdapter. mIsBookAddBookshelf should then follow that flag, and setAddToShelf should clear the flag and re-insert the book. The resume path should register the time receiver again, since it is probably unregistered on pause and never registered afterwards.

For the tests, I want every book to go through the real entry point. I'll add a helper that resets the shelf using BookShelfFragmentTest.freshShelf() and inserts the record, and another that opens ActivityBookShelf, clicks the first cell of ViewGridBookShelf, and builds the reader from the intent that click starts. The shelf may start its first-run guide before the reader, so the helper has to skip started intents until it finds Activity_BookBrowser_TXT. The backend helper needs care too. URL_BASE is read once per class loader, so after setting the property I must take the port from URL_BASE itself rather than trusting the free port I just picked.

In the paid test, the book file comes from the backend's download of 10005, so it contains exactly the free chapters. I page forward by tapping until the last page, clear the started activities, and tap once more. After that, ActivityFee must start. Its web fragment's last loaded URL must start with the base order page and contain the bid=10005 and cid=6 parameters. I close the page through the JavascriptAction "iReader" interface with the close action. Before the result goes back, the chapter_accept_fail toast must not have appeared, because the reader now waits for the page's answer. Once I feed the fee activity's result code and intent back, that toast must appear and the chapter index must stay at 5. No serialized chapter 6 may exist, and the backend's chapter download for cid 6 must still answer 402.

The exit test gets two halves. A shelved book must finish at once on back press. A file opened from elsewhere must leave the shelf root count at 1 while it is read. Its prompt's right button must read "Add", and clicking it must finish the activity and raise the count to 2. That checks the persisted shelf, not just a field on the fragment. I still reset the last click time so a click left by an earlier test is not taken as a double tap.

Finally, a clock test. A shelved book opened from the shelf should gain one read minute per ACTION_TIME_TICK from ReadTimeRecorder, none while paused, and count again after resume. That last step is what pins down the re-registration on resume.